The parameter in IgnoreFileList's addFile and castIgnoreFile is named "ignoreFile2". The trailing digit suggests there is a second file or an earlier one, and there is none. Readers checking the ordering assertion have to stop and work out what the name means. The parameter should be named plainly for what it is, and the class should behave exactly as it does now.

Both addFile and the private castIgnoreFile take a PatternEntry named ignoreFile2. In addFile it is used twice. First, Checks.assertTrue uses it to confirm that either the list is empty or PathUtils.isPrefixPath holds for its path against the last entry's path, so files arrive from outer directories to inner ones. Second, it goes to castIgnoreFile. That method throws IllegalArgumentException("Bad argument type") unless the argument is an IgnorePatternFile, and otherwise returns the cast value. Nothing in the shown lines explains the "2" suffix. It is unclear where it came from, and it makes the prefix check read as if it compares two distinct inputs.

I'm renaming the parameter to ignoreFile in both methods and leaving the logic untouched. That means the same assertion, the same exception text and the same add to ignoreFiles. The singular name doesn't clash with the ignoreFiles field, which is always reached through "this.", so there's no shadowing confusion. Parameter names don't affect callers or overriding in the PatternList hierarchy. Other files with the same naming are probably handled separately. No new test is needed, but the existing ordering and bad-type behaviour should still pass.